When a module is rendered off-screen in its own undecorated frame and anything fails partway (sizing, layout, the alMostrar step, or capturing the image), the frame is never disposed. Its native resources leak. The frame should be released whether or not the render succeeds.

Right now the method looks the module up in VentanaPrincipal.catalogoDeModulos(), builds an undecorated JFrame around modulo.componente(), and sizes it with coerceIn against ANCHO_MAXIMO and ALTO_MAXIMO. It then runs alMostrar, invalidates and validates six times, and calls retratar on the root pane. marco.dispose() runs only as the last straight-line step. If retratar throws, for example on an unwritable destino, or if layout or alMostrar throws, dispose is skipped and the frame stays alive.

I'll wrap everything after the frame's construction in try and put dispose in a finally. The lookup error happens before the frame exists, so it doesn't need covering. I prefer this to Kotlin's use, because JFrame isn't Closeable. Assigning to salida stays inside the try, and the requireNotNull check afterwards is unchanged. A test should make retratar or alMostrar throw, then check that the exception still propagates and that the frame was disposed, for instance that it is no longer displayable.